In GameScreen, the field holding the two numbers printed on either side of the operator in the equation text has a misleading name. It is called COMPARISON_OPERATORS and written in constant style, yet it is a mutable per-instance int array. Its values are numbers, not operators, and it has nothing to do with comparisons. Anyone reading the equation-building code, whether in the answer handling, the drawing, or the idle animation, is led astray. Please give it an accurate name that follows field naming conventions. Behaviour and rendered text must stay exactly the same.

GameScreen keeps a private int array that the field's own comment describes as two numbers printed on either side of names[comboCount], followed by "=" and currentValue. Yet the field is called COMPARISON_OPERATORS. That misleads in three ways: the uppercase style suggests a static final constant, "operators" suggests symbols, and "comparison" has no link to the arithmetic equation being built. The fix is purely a rename. I'll use labelNumbers, which says these are the numbers shown in the equation label and follows the camelCase of sibling fields like comboCount and currentValue.

I considered splitting the array into two separate int fields for the left and right operands. That would be clearer at the use sites. But it would also change every place the array is assigned or populated, and the initialisation needs a look before touching its shape. Keeping the array and only renaming it leaves indexing [0] and [1] intact, so the risk stays minimal.

The field is read in several places. In the input handling, the answer is accepted and inputText gets the full equation. In the draw path, the title string is built to centre inputText when banner is null. In the idle sequence, inputText grows stage by stage at idleTicks 10, 20, 30 and 40. Each of these reads both elements or only the first, and all must switch to the new name. Wherever the array is allocated or filled also has to be updated, probably in a setup or round-start routine elsewhere in the class. The compiler will flag any missed reference, since the old name will no longer exist. Nothing outside this class should reference a private field, so no other files change.

The rename must not alter any string. So a test, or a careful manual check, should confirm the equation text is the same at every idle stage: first the left number alone, then with the operator name, then with the right number, then with "=". It should also confirm the full equation shown after a correct answer. The centred title width computed with TextRenderer.width(13, title) should come out identical too.